The operation navigator has fallen out of step with the current routing and pre-enter operations APIs. The deep-link branch still calls the old navigate entry point with a deep-link origin, and the pre-enter screen is handed parameter names that no longer match. The navigator should use the current APIs so that both paths keep working: opening an operation from a URI and starting the pre-enter operations screen.

Today the URI branch builds a link through fromUri with DeepLinkOrigin.UriDeepLink and passes it to router.navigate. It catches NoDeepLinkMapperException and logs it through errorTracking. The router now routes a UriDeepLink built from the URI, so I switch the import and call router.route(activity, UriDeepLink.fromUri(uri)). I keep the try/catch as it is. I still need to confirm that route raises the same NoDeepLinkMapperException when no mapper matches. If it reports failure another way, unmapped URIs would stop being logged.

For the pre-enter screen, PreEnterOperationsParameter now names its fields enterOperationAllowed and enterOperationAccessValue. I map the same values into them. The flag stays `salesFlowType is DefaultFlow`, and the access value stays enterOperationAccessValue. The meaning of "default flow" versus "enter allowed" is worth checking against the pre-enter screen, so the flag is not quietly inverted or misread. The SalesFlowType subtypes are also being renamed with a Flow suffix, and the existing ProductFlow import already follows that. Any other checks on those subtypes in this file probably need the same rename. A test should check three things: a URI routes through the router, a missing mapper is logged and not thrown, and the pre-enter intent carries the right flag and access value for DefaultFlow and for other flows.